The log file chooser is meant to open in c:\temp by default, but it does not. The string literal "c:\temp" is read as "c:" followed by a tab character and then "emp". The default directory should be the real c:\temp folder.

In getLogFileSelector the chooser is given its initial directory twice. The first call comes right after the location is set, and the second comes after the label is set. Both pass "c:\temp". In a Java string literal, \t is a tab escape, so the path that reaches setInitialDirPath is "c:", a tab, then "emp". No folder has that name, so the chooser probably falls back to some other default or shows an odd path.

I'll fix both calls by escaping the backslash as "c:\\temp", which gives the intended c:\temp path on Windows. I could use a forward slash or java.io.File instead, but the escaped backslash is the smallest change and keeps the literal Windows form that is already used. I'm keeping the duplicate call as it is. A test should check that the chooser's initial directory equals the text c:\temp with no control characters in it.